The config update handler casts the incoming info config value to an unclear type name, `c_2`, imported from the kotlinx JSON package. That name does not say what the value is. It should refer to kotlinx's `JsonObject`, so the handler reads clearly and agrees with the repository and store that produce and save the same value.

ConfigUpdateHandler has two modes. In mode 0 it takes the value handed over by InfoConfigRepository and casts it to `c_2` from kotlinx.serialization.json. It then logs "Updating cached info config" and tries to save the value, and a failed save is only printed. The fetch takes this same JSON type as its fallback, and the store writes it using that type's serializer. So the value really is a kotlinx `JsonObject`, and `c_2` tells a reader nothing about that. I am moving the handler to `JsonObject`. InfoConfigRepository, InfoConfigStore, InfoConfigErrorHandler and the Retrofit `getInfo` signature get the same change, so every stage agrees on one readable type.

The cast and its behaviour stay as they are. A wrong value type still throws ClassCastException, and the save-failure handling does not change. The `c_2` import goes and `JsonObject` is imported in its place. A test should feed a `JsonObject` into mode 0 and check that it reaches the store's `writeConfig` unchanged.